Conditions using relative date ranges in a Domino SELECT's WHERE clause are not turned into concrete date bounds before formula conversion. They should be. That rework must not break existing filters, such as an IN filter on the document id written with simple column names.

Today SelectConverter.convert only normalizes the WHERE: <> and NOT IN become NOT of = and IN, double negation collapses, and negated AND/OR operands are pushed outward. Nothing expands relative date ranges, so they reach formula generation unresolved. I want to run the WHERE through ExpressionRewriter.transform with a RelativeDateRewriter first, then normalize the result. The rewriter runs with a fresh ConnectionSettings. Whether it should take the connection's own settings still needs a look.

The transform can throw arbitrary exceptions. I rethrow ConversionException unchanged and wrap anything else as a ConversionException tagged "Domino" with the message from StringUtils.getErrorMessage. That means convert now declares ConversionException, and its callers probably need checking.

Because the WHERE tree is now rebuilt before normalizing, I want a test that an IN with a ListExpression still converts. With UseSimpleNames set to true, filtering Attachments on _unid IN (one id) should produce the same "@DocumentUniqueID in (...)" query as the existing equality test on @unid.